In HeavyCrafting, compressedTime misjudges a grid whose first occupied stack has compression level 0. That stack sets no reference level, so the next stack's level is used, and a mix such as 0 and 2 is reported as level 2. Mixed levels should give 0.

Today compressedTime starts time at 0 and uses "time == 0" to mean that no reference level has been taken yet. Level 0 is also a real level, so the two cases are confused. If the first occupied slot is uncompressed, time stays 0, and the next stack sets the reference instead of being compared. A grid holding a level-0 stack followed by level-2 stacks therefore returns 2, although the doc comment says differing levels should give 0. Any IItemCompressed stack still returns 0 straight away.

My fix is a sentinel of -1 for "no reference yet", so the first occupied slot always sets the level, 0 included. For an empty grid I clamp the result with Math.max(time, 0), so it returns 0 as before rather than -1. A test should check that a level-0 stack followed by higher-level stacks returns 0, that uniform levels return that level, and that an empty grid returns 0.